Converting dp to pixels currently goes through several different helpers spread across library and app packages, each with its own method name. We want one dp-to-pixel conversion used by every screen, including the home guide image strip. That way spacing is computed consistently and there is a single place to maintain it.

The home guide view builds a row of images. Every image after the first gets a 12 dp left margin, which it converts with DensityUtil.dp2px from the com.o.android.codec package. Other screens each use their own converter for the same job: DisplayUtils, DimensionConverter, and an app-level DisplayUtil. This makes the rounding behaviour hard to reason about, and it is unclear which copy is authoritative. I'm adding an app-owned DensityUtil in com.brinerix.trader.util. Its dpToPx rounds TypedValue.applyDimension to the nearest pixel and falls back to system metrics when the context is null. I'll point every call site at it, rather than pick one of the existing library helpers to standardise on.

For this file, that means swapping the import and calling dpToPx(context, 12) in the margin loop. The i > 0 guard stays as it is, so the first image still gets no margin. The other converters' users need the same import switch. A test should pin the rounding, for example 5 dp at density 1.5 giving 8 px, and the null-context path.